The webhook endpoint reads the entire request body into memory and only then checks it against the size cap. A client can therefore send an arbitrarily large payload and make the server buffer all of it before it is rejected. Reading should stop shortly after the limit is passed, while oversized requests are still rejected as before.

Right now hookRoutes calls call.receiveNullable<ByteArray>(). That collects the whole body first, and only afterwards compares body.size against MAX_HOOK_BODY_BYTES. The size check is correct, but it runs too late to bound memory. Checking Content-Length up front does not help, because the existing comment says the check has to work when that header is absent. So I want to receive a ByteReadChannel and call readRemaining with a limit of MAX_HOOK_BODY_BYTES + 1, then readByteArray. Reading one extra byte means an oversized body still produces a size greater than the cap, so the existing `>` check keeps rejecting it with no other change, and at most one byte past the cap is ever buffered. A body exactly at the cap has to pass.

A null receive result should still throw CannotTransformContentToTypeException. Its type argument becomes ByteReadChannel. I need imports for ByteReadChannel, readRemaining and kotlinx.io.readByteArray. Tests should send a body of exactly MAX_HOOK_BODY_BYTES and one of MAX_HOOK_BODY_BYTES + 1, both with and without Content-Length, and assert that the first is accepted and the second rejected.